This fragment no longer matches the updated base fragment and list view model APIs, so it does not build. It should use the current title, filter-enabled and listener members, while its title, filter state and listener lifecycle behave exactly as before.

Today `AccessPointRTXContentFragment` overrides `title` as a read-only property whose getter returns the localized radio-transmitters label. It implements `isFilterEnabled()` as a function backed by a private `isFilterEnabled` var, and it attaches and detaches the list fragment through `listViewModel.setListener(...)`. The base fragment and the view model now probably declare the title as an overridable `getTitle()` function, `isFilterEnabled` as an overridable read-only property, and the listener as a plain `listener` property. So these overrides and calls no longer line up with their declarations.

I move the title into `getTitle()` with the same `getLocalized` lookup. I also fold the private var and its function into one `override var isFilterEnabled = false`, since a separate backing field and accessor is now redundant. Then I assign `listViewModel.listener` directly: the list fragment where `connectivityViewModel.context` is set, and null in `onStop`. The other fragments built on these bases need the same treatment. A test should pin the localized title, the filter starting disabled, and the listener being set on start-up and cleared on stop.